The drawer-open handler in SimpleActivity looks up the input method service through FlexibleActivity instead of Context, where that constant is actually defined. This makes the code confusingly tied to our own base class. It should reference the service constant from its defining class, for clarity and robustness.

When the drawer opens, the handler in SimpleActivity calls supportInvalidateOptionsMenu() and hides the soft keyboard if something has focus. It gets the InputMethodManager via getSystemService(FlexibleActivity.INPUT_METHOD_SERVICE). That compiles only because FlexibleActivity probably inherits the static constant from Context. Reaching a static field through a subclass works, but it is misleading and linters usually flag it. It also implies the constant belongs to our class. If FlexibleActivity's hierarchy ever changes, or it declares its own field with that name, this line would silently change meaning.

The fix is to qualify the constant as Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Behaviour stays the same: the null check on getCurrentFocus() and the hideSoftInputFromWindow call are untouched. Other activities that use the same pattern probably want the same cleanup, and I should check them. There is nothing new to unit test. A quick manual check that the keyboard still hides when the drawer opens is enough.